The callback that publishes a saved video draft from the main screen no longer builds against the current main activity and draft-manager APIs. It should compile again and keep its behaviour: take the draft identifier from the draft path, open publishing, and discard the edit data afterwards.

Inside the non-null check on draftId, the callback stores draftId on activity.draftDir, reads it back into a local, and builds the identifier with File(draftDir).name. The activity now declares draftDir as a nullable String, so that read-back is String? and File(...) won't accept it. draftId is already smart-cast to non-null there and was just written to the same property, so File(draftId).name gives the same identifier. That is cleaner than adding !! to a value I know is set. The local draftDir may still be used further down the block, so I'll check it still compiles before removing anything.

The last call uses VideoEditDraftManager.instance. The manager probably exposes its singleton only through getInstance() now, so I'll switch to that. It stays outside the if/else and still runs on both the success and failure paths. A test should check that the identifier is the last path segment of draftId, and that discardEditData is called even when the save fails.